Tests that run one after another in the same JVM leak state. Each Robolectric test gets a fresh application, but the device attestation and logging helpers keep the previous application's context and device key id. Animations can also run during activity setup. Each test should start clean and deterministic.

The harness setup already resets the network layer's statics (ApiRouter.prefs, ApiRouter.current and ApiRouter.servers) because statics outlive one Robolectric application. DeviceAttestation and Logger, though, keep a static appContext, and DeviceAttestation also keeps a static keyId. A later test therefore probably ends up talking to a dead application's context. It also reuses a key id that was created against a keystore stub belonging to the earlier run. The fix that fits the existing pattern is to null those fields in the same place. That way each class re-initialises lazily against the current application, and I don't need a separate reset hook in each class. I should check that both classes really do rebuild these fields when they are null.

Animations are a separate problem. setup() idles the looper, so animations can be left running or change timing while activities start. I set ValueAnimator's duration scale to 0 here, before any activity starts. A test should run two tests in sequence and assert that the second one sees its own context and a freshly made key id.